CommonRichTextDetilsAct and many other screens across the mange, mine, home, us and map modules cannot be opened through ARouter, because they have no registered route. Each screen needs a route path so other modules can navigate to it without a compile-time dependency.

CommonRichTextDetilsAct already imports ARouter's Autowired annotation, which suggests it expects its parameters to be injected from a router navigation. But the class has no Route annotation, so ARouter's annotation processor never registers it. Any build("/mange/...").navigation() call aimed at it would find nothing. The same gap exists in sibling screens in other modules, including FeedAct, RegisterAct, MapFmt and CarSearchMapAct.

The fix is to put a Route annotation on each class. The paths follow a "/module/ClassName" pattern, so this one becomes "/mange/CommonRichTextDetilsAct". I keep the misspelled "Detils" so the path matches the class name.

The annotation processor has to be enabled in each module, with its module-name argument set. I still need to check that. Callers should use exactly these path strings. Path groups must not clash between modules. I also need to look at CarSearchMapAct, whose path uses "CarSearchAct" and so does not match its class name.

A test should navigate to "/mange/CommonRichTextDetilsAct" and confirm that the activity starts and its autowired fields are filled.